The share listeners in app.click.listeners each carry their own private copy of the routine that puts shared image URIs into the intent's ClipData with a read grant. The copies should collapse into one shared implementation, so that share behaviour stays consistent and future fixes land in one place.

Today PhotoShareClickListener, SharePhotoClickListener and WhatsappShareClickListener2 each define an identical private static putStreams. Each copy builds a ClipData from the intent's type and the first URI, adds an item for every further URI, sets it on the intent and adds FLAG_GRANT_READ_URI_PERMISSION. Because the copies are the same, I keep the one in PhotoShareClickListener and widen it from private to package-private. The other two listeners then call PhotoShareClickListener.putStreams, drop their own copies and drop their ClipData imports. Package-private is enough since all three classes share a package, and it avoids publishing the helper more widely. I also extend its doc comment to say the other listeners use it.

The method still reads uris.get(0) without any check. Every caller I touch except SharePhotoClickListener's multiple branch only reaches it after its own guard: a non-null, non-empty list on the SEND path, and in WhatsappShareClickListener2 a non-null list on SEND_MULTIPLE. Those guards stay as they are. Whether SharePhotoClickListener's multiple branch can pass an empty or null list still needs a look.

A test should pin down, for each listener, the ClipData item count and order and the read-grant flag for one URI and for several.